The video player looks up list rows by adapter position, but the lookup treats that position as a child index of the laid-out views. Once a list scrolls, it gets the wrong row or nothing. As a result, playback attaches to the wrong item, or a visible row is scrolled to needlessly. Rows should be found by their real adapter position.

In VideoPlayerRunnable, the loop index `i` is treated as an adapter position in one place: `scrollToPositionWithOffset(i, 0)` runs on a `LinearLayoutManager`. Yet the row is fetched with `layoutManager.getChildAt(i)` and `multiRightLayoutManager.getChildAt(i)`. `getChildAt` indexes the layout manager's currently attached children. After scrolling, child 0 is whatever row is first on screen, not position 0. So the first lookup probably hands back the wrong row's view. The second returns null for positions past the attached child count, which triggers a scroll even though the comment says a visible row should be left alone. It can also return a non-null view for an off-screen position and skip a needed scroll.

`findViewByPosition(i)` maps the adapter position to the view that is actually laid out, or null if it isn't. That matches both the existing null checks and the intent stated in the comment. No other code needs to change, since both call sites already handle null.

A test should scroll the list so the first visible item is not position 0. It should then check two things: the correct row's view is targeted, and a visible row does not trigger a scroll.